The session model has too many accessors for the same game list: getPackages, getAllGames and getInstalledGames each return a Game array, and other accessors have drifted names too. Callers disagree about which one to use. The session should offer one clearly named way to get the game list. The package download helpers should use it, so that every place that looks up games by id or index reads the same data.

In this helper class, findPackage, the progress update, the bulk update, refreshPackage and findPackageIndex all fetch their array through ModelRegistry.getSession().getPackages(). Other screens use getAllGames or getInstalledGames for what is, probably, the same underlying list. The session accessors are being consolidated into a single getGames, and the package utilities need to follow. I'm only replacing the accessor call here. Rewriting these loops or caching the array would widen the change for no benefit. The null checks stay where they already are. findPackage, the bulk update and refreshPackage still guard against a null array. findPackageIndex iterates directly without a guard, so it still throws if the list is missing. That is behaviour I'm keeping, not fixing.

Other places change the same way. DownloadState and LevelProgressScreen move from getAllGames, and ConfirmDeleteState moves from getInstalledGames. ConfirmDeleteState indexes into the array by position, so I still need to check that getGames returns the same ordering and contents that getInstalledGames did there. A test should pin down two things: that findPackage and findPackageIndex resolve the same game for a given id through getGames, and that progress updates land on the shared model object returned by getGames.